The VIP opening screen's view binding class keeps each clickable view (the back icon, the three plan rows "one", "two" and "three", the "kaitong" button and the back row) in a field named only by a long number. Nobody reading the class can tell which field holds which view, and mistakes in bind or unbind are easy to miss. I want each of these fields named after the view it holds, and readable the same way as the user info screen's binding. Click handling and listener cleanup must behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the activity's field (backIv, one, two, three, kaitong, back_ll). It then stores the same view in a private field of the binding, such as view2131230807 or view2131231020, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, those private fields are the only remaining handles. Each one gets setOnClickListener(null) and is then cleared, because each listener holds the activity as its target.

The trouble is the names. The numeric suffixes say nothing about which view they refer to. To check that unbind detaches the listener from the back row and not from the back icon, I have to go back to the constructor and match numbers by eye. Six near-identical ten-digit names make a slip in a future edit very likely. The user info binding is getting the same treatment, with names like backIvView, userinfoKthyView and backLlView. So the clear convention is the target field name in camelCase plus a "View" suffix.

I'll rename the six fields to backIvView, oneView, twoView, threeView, kaitongView and backLlView. Each name comes from the activity field it mirrors: back_ll becomes backLlView, which matches the user info file. I considered replacing the six fields with an array or list and looping over it in unbind. That would hide which view is which even further, and the class already has a one-field-per-view layout that pairs each assignment with its listener. Renaming keeps that shape and only changes what a reader sees. Every use of each field has to change together. That means the declaration, the assignment right after the cast in the constructor, and the two statements per view in unbind. If one is missed, the class won't compile, and that is a useful guard here.

Some things must not move. The order of lookups, the error message strings passed to findRequiredView and castView, the debouncing listeners, and the comments explaining why the views are kept all stay as they are. In unbind, the target fields are still nulled before the listeners are detached. The six detach pairs keep their order: back icon, one, two, three, kaitong, back row. There's no naming clash to worry about. The new fields live on the binding class, while one, two and three live on the activity and are always reached through target. The names are private, so nothing outside this class should depend on them, but a quick search for the old numeric names across the project is still worth doing.

Unbind still dereferences each field without a null check, so a second call would throw on the cleared fields. Renaming doesn't change that. I'm not adding new behaviour in this pass.

For a test, I'd bind against a layout with all six ids and call unbind. Then I'd check that each of the six views has no click listener left and that the activity's bound fields are null. A click test before unbind, on kaitong for example, should confirm onClick is reached once per debounced tap, as it is today.